The status and buffer logic in Define is written with bare numbers: status ids such as 5 to 10 and 27 to 30, type codes 25 and 26, battle-status bit indexes such as 1, 2 and 17 to 24, and skill area 30. Reading or reviewing the immunity checks, heal halving and revive rules means decoding these numbers from memory, and a mistyped id would go unnoticed. The code should refer to these statuses, bits, types and the self-target area by their meaning. Every branch, message and return value must behave exactly as it does now.

Right now the buffer path in Define is full of bare numbers. The status-adding code drops add_status 27, 28 or 29 when the matching tab bit is set. It lets everything except 25 and 26 be rejected under battle bit 21, and under type 26 it checks a ladder of status/bit pairs: 8 with 18, 7 with 17, 9 with 19, 5 with 22, 6 with 23, 10 with 24. The HP and MP changers halve positive values under bits 2 and 1 and skip keep-out for skill area 30. addBufferBySpecial only records status 30, revive refuses under bit 30, and getBufferType returns 26 or 25 depending on a 1 to 10 range or 30. The comments are the only thing explaining these numbers.

The problem is readability and the risk that comes with it. When a reader sees getBufferBitValue(18) next to add_status == 8, nothing says that this pairs stun with stun resistance. A wrong pairing would compile and run quietly. I want each number replaced by a name that states its meaning: BUFFER_STUN, BUFFER_RESIST_STUN, BUFFER_TYPE_DEBUFF, SKILL_AREA_MY_SELF, BUFFER_DIE_CANNOT_RELIVE and so on. Then the immunity ladder reads as a list of status/resistance pairs. Before relying on the names, I still need to confirm where each constant is declared and that it holds exactly the number it replaces. For example, BUFFER_INVINCIBLE must be 21, BUFFER_BURN must be 2 and BUFFER_POISON must be 1. Otherwise the meaning changes silently.

I am keeping the scope narrow. The literal tab masks 134217728, 268435456 and 536870912 passed to isTabStatus stay as they are, because they are raw masks rather than bit indexes. Rewriting them would be a different kind of change. The wording of the Vietnamese system chat strings also stays untouched. I considered introducing an enum for statuses. Callers pass plain ints everywhere, though, and getBufferBitValue takes an index, so named int constants fit the existing calls without touching any signatures. The comments that still quote the raw numbers remain accurate, since the values do not change.

getBufferType needs the most care. It currently casts the whole ternary to byte. With constants on both branches, I am dropping that cast, so I have to check that the constants' type matches the method's declared return type. If the method returns byte and the constants are int, the expression will not compile without the cast. Callers compare the result with == against BUFFER_TYPE_DEBUFF, which behaves the same either way. The bit-mode branch must keep its range semantics: getBufferBitValue(BUFFER_POISON) through getBufferBitValue(BUFFER_WEAK) inclusive, or the single bit for BUFFER_DIE_CANNOT_RELIVE. A combined mask that falls inside the range still counts as debuff.

Other edge cases also have to stay put. The keep-out check must still be skipped when skill is null. Halving must keep its integer division, so 7 still becomes 3. In addBufferBySpecial the add_status != 0 clause remains redundant once the status equals BUFFER_DIE_CANNOT_RELIVE. None of this logic is being altered, only spelled differently.

Tests should fix the observable behaviour. In plain mode, getBufferType should return 26 for ids 1, 10 and 30 and 25 for 0, 11 and 29. In bit mode it should return 26 for masks 2, 1024, 6 and 1<<30 and 25 for masks outside the range. Each immunity pair should produce its rejection only for the matching status. Statuses 27, 28 and 29 should be dropped only under their tab bits. Healing should be halved under the burn bit and MP gain under the poison bit. The keep-out block should apply only when skill is non-null and its area is not 30. Revive should refuse a dead player who carries bit 30.